The null-check and assertion calls in this callback go through an opaque helper, `w7.Intrinsics`, whose methods (`k`, `b`) tell a reader nothing. The same helper is used across sibling callbacks, listeners and dialog handlers. They should all call the standard Kotlin runtime intrinsics by their real names, so failures and intent are readable and behaviour stays the same.

Right now `PageUpdateCallback` imports `w7.Intrinsics`. When `stationsfragment.adapter` is null it calls `Intrinsics.k("mAdapter")` and then `throw null`. In the default branch it calls `Intrinsics.b(listState)` before `updateState`. The names `k` and `b` are unclear, but how they are used points to the uninitialized-property throw and the not-null check. I want to point this at `kotlin.jvm.internal.Intrinsics` and use `throwUninitializedPropertyAccessException` and `checkNotNull`. That keeps the same control flow, including the trailing `throw null`, so the compiler still sees the branch as terminating.

Renaming calls only in this file would leave the codebase mixed. The same mapping applies in `ListUpdateCallback`, `AdapterObserver`, `OutputClickListener`, `DialogClickHandler` and `DialogShowHandler`. There it also covers `e` to `checkNotNullParameter`, `d` to `checkNotNullExpressionValue` and `a` to `areEqual`. Some of those files call `w7.i_2` fully qualified instead of importing it. Any remaining users of `w7` still need a search. A test should check that a null adapter in kind 0 still throws, and that a non-null `ListState` still reaches `updateState`.